Activity request codes are scattered as bare integers (12 for picking an image, and others such as 11, 15, 17, 18 and 19 elsewhere) across several activities, including the banner settings screen. The launch sites and the matching onActivityResult cases have to stay in sync by hand, which makes mismatches and collisions easy. The codes should have shared, named definitions that every launching and receiving site uses.

Right now showSelector in BannerSettingActivity launches Matisse with forResult(12). onActivityResult only acts when resultCode is RESULT_OK, and its switch matches case 12 before reading the first Uri from Matisse.obtainResult. The comment above the picker even warns that the two 12s must agree. ProfileActivity and StudentEditActivity use the same literal 12 for their own pickers. Other literals sit nearby: 11 for the name edit, 15 and 17 for starting student add and edit, and 18 and 19 for parent contacts. Nothing ties a launch site to its case label except the reader's memory. The fix is to collect these codes as named int constants in one constants class. It goes next to the existing Constants and ResultCode classes, since the code already keeps result codes that way.

The constants have to be compile-time int constants, because they are used as switch case labels. For that reason a static helper or an enum would not work here. Keeping the values the same as the old literals means behaviour does not change, including for callers in activities I haven't changed yet. Those probably still need a look for leftover literals. Here I replace both the forResult argument and the case label with REQUEST_CODE_PICK_IMAGE and update the comment to match. A test should check that picking an image still reaches the crop path, which means the launch code and the case label must resolve to the same value.